The plus products screen has two behaviours that no test checks. The first is the guide bar. It should open the service notes once, stay hidden after the user comes back, and remember that it was tapped. The second is paging of the expert list inside a department. Pulling up should load the next page and stop offering more once everything is loaded. Pulling down should reload every page already loaded, including experts added since. Both are easy to break without anyone noticing, so I want tests for them that run deterministically.

The existing plus-service test logs in and opens the products screen. It checks that only plus experts are listed, exercises search, picks a department from the popup grid and opens a doctor's details. Nothing checks the guide bar at the top of the screen or what happens when the list is pulled. The department-picking steps are written inline: open the popup, wait for the grid to fill, find the cell whose name matches, click it. A second test needs exactly those steps, so I'll move them into a helper that takes the activity and the department name. It will keep the same assertion that the department is offered.

For the guide bar, I'll extend the existing test. It first asserts that `guideLayout` is visible and clicks it. It then asserts that an activity was started for result with request code 6. Next it feeds a `RESULT_OK` back through the shadow with an intent aimed at `RHWebViewActivity`. After that, the bar must be `GONE` and the "test" shared preferences must hold "true" under "isClick". Those are the specific values I expect the activity to use. If any of them is wrong, the test should fail loudly rather than be loosened.

Paging gets its own test so that the department's expert count is under my control. I'll add a fresh department with twelve plus experts and pick it. The list should then show ten names, starting with the first expert. The pull mode should be `BOTH`, since more data exists. Calling `onListPullUp` should bring the list to twelve, with the twelfth expert last. The mode should drop to `PULL_FROM_START` because nothing further remains. I'll then add a thirteenth expert and call `refreshAppointments`. The list should reach thirteen. This shows that a pull down reloads both loaded pages together, instead of resetting to the first page of ten. It also shows the refresh reflects data added in the meantime.

The login helper also needs attention. Today it only waits for the login activity to be finishing. Finishing and the start of the follow-up screen may not be observed together. The helper should wait until finishing is true and a started activity is queued. It should then drain the login's started-activity queue so that the screen the login opens doesn't linger. My tests assert on started activities, on the products activity's own shadow, so I want nothing from the login flow hanging around and confusing that.

On edge cases, the twelve-expert count is chosen on purpose. It leaves a partial second page, so the end-of-data mode switch gets exercised. A single full page would not exercise it. The page size of ten is what I expect the screen to use, and it is implied by the assertions. The refresh assertion waits for exactly thirteen. If a reload were to duplicate rows or keep only the first page, the wait would not succeed.

No production code should need to change for this. The test does reach into `guideLayout`, `listView`, `onListPullUp` and `refreshAppointments` directly. Those members probably need to be visible to the test package, and that still needs a check. The imports for `PullToRefreshBase` and `RHWebViewActivity` have to be added to the test.